In the Rhymes & songs lesson, tapping Sing should sing the rhyme through to its last line. Today, if the child has hidden the meaning, playback stops after the current line, because the Show/Hide meaning toggle doubles as the auto-play switch. It also never reads the meaning aloud, even when the meaning is shown. Sing should always go through every line and end with the Complete sound. Each line should carry its meaning exactly when the meaning is on screen.

LineEffect currently sings each line with `rhymeLineClips(..., false)`, so the meaning is never voiced. Once a line finishes, it advances `lineIndex` only when the line is not the last and `autoPlay` is true. Otherwise it sets `playing` to false and emits Complete on the last line. The trouble is that the state AppHelpersKt keeps as autoPlay is the same one LessonScreen's Show/Hide meaning toggles, and a tapped line also reads it. Hiding the meaning therefore turns off continuation, and a sing-along stops after one line. I could add a separate auto-play state, but that would leave the effect keyed on a flag that actually means "meaning shown". The simpler fix is to treat it as what it is.

The sing-along now always advances until the last line. After that, `playing` goes false and Complete plays. The state's value is passed to `rhymeLineClips` so the meaning is sung exactly when it is visible. The effect already relaunches when that state changes, which probably restarts the current line with or without its meaning. I'll rewrite the class comment to describe this. RhymesTest should hide the meaning, tap Sing, and wait until the screen shows "4/4", which proves the rhyme plays to the end with the meaning hidden.